Plugging in a USB device on newer Android versions breaks the permission request. The app either fails when it builds the request or never learns the user's answer. Accepting or denying the prompt should reliably reach this receiver, with the device and the result attached, so the device can be used.

When the device lacks permission, the receiver builds a broadcast PendingIntent around an implicit PERMISSION_ACTION intent, with a flags value of 0, and passes it to manager.requestPermission. From Android 12, a PendingIntent must declare whether it is mutable, so flags of 0 are rejected. Newer releases also restrict mutable PendingIntents that wrap implicit intents. I cannot choose FLAG_IMMUTABLE, because the USB service writes the device and the granted result into the intent's extras when it answers. So I use FLAG_MUTABLE and make the intent explicit by calling setClass with UsbBroadcastReceiver. The request code stays 0.

An explicit component only reaches a receiver declared in the manifest, not one registered at runtime. I still need to check that UsbBroadcastReceiver is declared for PERMISSION_ACTION. A test on an Android 12+ device should confirm three things: the request no longer throws, the prompt appears, and both grant and deny come back to this receiver with the device extra filled in.